The shared list and detail models that the maintenance and incidents screens both use are being given one consistent set of field names. Maintenance and incidents currently fill the same list-item model through different parameter names, so the maintenance mappers no longer match the shared definitions and the feature does not build. The maintenance mapping code needs to use the agreed names everywhere while producing exactly the same list items, flights, edit body and edit payload as before, so that both features describe records the same way.

This file holds the maintenance mapping extensions. It turns `GetFlightDto` and `GetFlight` into `MaintenanceFlight`, builds a `BasicIndexItemModel` from a `MaintenanceEntity`, builds an `EditMaintenanceBodyDto` from a `MaintenanceEditModel`, and wraps a detail model into a `MaintenanceEditPayload`. Every one of these uses named constructor arguments: `userFirstName`/`userLastName`, `displayText`/`bannerColor` on the status model, `topText`/`bottomText` on each content row, `requestId`/`mainText`/`details` on the item, `componentIds` on the edit body, and `maintenanceRecord`/`mediaToUpload` on the payload.

The incidents mapper fills the same `BasicIndexItemModel` and `BasicIndexStatusModel` with different names: `title`/`status` for the status, and `contentList` for the rows. The shared models are being settled on a single vocabulary. The status takes `text` and `color`. A content row takes `title` and `value`. The item takes `recordId`, `title` and `items`. The flight takes `firstName`/`lastName`. The edit body takes `components`. The payload takes `editModel` and `originalTags`. Because Kotlin binds named arguments strictly, every call site here breaks until its argument names match. The fix is to rename the arguments only. The values, the null handling and the order in which details are added stay as they are.

I could switch to positional arguments so that renames stop mattering. I won't. Several of these constructors take adjacent parameters of the same type, such as title and value, and firstName and lastName. A positional call would silently swap them if the declaration order ever changed. The incidents edit-payload builder already carries a comment warning about exactly that for its positional tag arguments. Named arguments are the safer choice, so I keep them and just use the new names.

The edge cases don't change, but they are worth re-reading. The status model is still built only when `status` is non-null, so a null status still means no banner. The item title still falls back to an empty string when `performedAt` is null. The "Performed by" and "Verified by" rows are added only when a name resolves, and type and reason rows only when those are non-null. The `GetFlightDto` path still multiplies `flightTime` by 1000 while the `GetFlight` path does not, and the edit body still divides `performedAt` by 1000. `recordId` is fed from the entity's `requestId`, so only the field name changes. The payload's second slot is now `originalTags`, and I still pass an empty list there, as the existing comment describes for that slot.

Other things have to move with this. The maintenance detail composables call `BasicIndexContent` and `EvtalixStatusText`, whose parameters are also being renamed. The incidents mapper and its edit-model helpers need the same treatment. The `components` rename on `EditMaintenanceBodyDto` deserves a look at its serialization annotations. If the JSON key comes from the property name, the request sent to the server would change, and that must not happen silently. The same check applies to anything else that reads `MaintenanceEditPayload` fields by name, such as view models or upload workers. Those probably need updating too.

A mapper test should pin the output, not the names. For a fully populated entity, the item title should be the formatted date and `recordId` should equal the request id. The status text and color should come from the status. The rows should be aircraft, performed by, verified by, type and reason, in that order and with the prefixed labels. With null status, null `performedAt` and no names, the test should expect no status, an empty title and no rows. Flight conversion should check the ×1000 scaling on the DTO path only. The edit body should carry the component ids list, and the payload's `originalTags` should be empty.